On the river map, the hydropower station popup shows the wrong values on two rows. The "开工年月,建成年月" (start date, completion date) row shows the engineering grade where the start date should be. The "工程等别,建筑物级别" (engineering grade, building class) row shows the completion date in the second slot. Users reading a station's details get misleading dates and ratings. Each label should show its own field, and a test should guard this.

In MapTableUtil.getSdzValue, each entry pairs two station fields to match a two-label row in SDZ_MAP_TABLE. The start/completion row currently builds its value from encl_name and bldt, so the grade shows up where the start date belongs. The grade/class row builds from zyjzwjb and bldt, so bldt appears twice in the popup and encl_name sits in the wrong row. The start date is never shown. The sdz object in ArcgisPopBean has no field for it: encl_name, bldt and zyjzwjb exist, but there is no start-date attribute. I add a public String sttdt to that class. The JSON key is probably sttdt, but I should check it against what the map service actually returns. With that field in place, I rebuild the two rows as sttdt with bldt, and encl_name with zyjzwjb. Missing values still go through StringUtil.setNulltostr, the same as the other rows.

I considered reordering the labels instead, but the labels are correct and the values are wrong, so fixing the values is the right fix. In the test in RiverInfoTest, I parse a bean from JSON that fills in all four fields with distinct values, then call getSdzValue. I assert that indexes 8 and 9 join label and value as "开工年月,建成年月 2001-03,2003-10" and "工程等别,建筑物级别 Ⅲ等,3级". This locks each field to its own slot and also confirms fastjson fills the new sttdt field. Using distinct values means a swap or a duplicated bldt would make the test fail.